The colour palette swatch still reads a pair of colour sets split by an enabled state, but the palettes it shows now hold primary, secondary and tertiary accents for a dark and a light scheme. The swatch should draw each palette from those accents so it previews what the theme will use.

Right now ColorPaletteSwatch picks its three colours from the value by the enabled flag: enabledPrimary, enabledOnPrimary and enabledOnSurfaceVariant when enabled, otherwise primary, onPrimary and onSurfaceVariant. The palette enum that backs the theme now only carries a label plus darkPrimary, darkSecondary and darkTertiary and the light equivalents, so those old properties are gone and the swatch has to map onto the new ones. I keep the enabled flag as the switch, with dark accents when it is true and light ones when it is false. I also keep the local names primary, onPrimary and onSurfaceVariant, so the drawing code further down probably needs no changes. The secondary accent fills the onPrimary slot and the tertiary accent fills the onSurfaceVariant slot.

Renaming the locals would touch the whole drawing body for no gain, so I leave them. The comment has to say that the flag picks dark or light accents. Call sites that pass enabled probably still need a look to make sure the meaning holds there. A test should check that each palette entry's swatch shows its dark accents when enabled and its light accents when not.